On the More tab, the inpatient instructions page (住院須知) gets a URL that starts with a stray space, so the web view may not load the expected address. The setting row label "鬧鈴權限提醒" should read "鬧鐘權限提醒", matching the alarm-permission wording used elsewhere in the app.

In MorePresenter, the case that builds the inpatient-instructions bundle puts a string literal into "url" that begins with a space before the scheme, and then appends hid. Some other cases build their URLs from baseUrl plus a file name, but this one uses a hard-coded literal. The space means the loaded URL never equals the clean address, and a web view may reject it or treat it as a relative string. The fix is to drop the leading space from the literal itself. Trimming the whole bundle value would work too, but it is broader than needed and would hide the real mistake.

Separately, the settings list labels the alarm permission reminder row "鬧鈴權限提醒". It should be "鬧鐘權限提醒". Any code that matches on this label, such as a click handler or a test, probably needs checking so it uses the new text. A test should open 住院須知 for hospital A and check that the last loaded URL is exactly the division URL ending in "A". It should also check the new setting label.